The chat UI lambdas implement a scattered set of project-local two-argument function interfaces instead of the standard Kotlin function type. ChatMessageLambda, for one, implements a local Fn2 and casts its content slot to that type. Callers and the Compose runtime expect one common two-argument function type. These classes should share it so they can be passed around and invoked together.

ChatMessageLambda extends Lambda<Object> and implements functions.Fn2. Its constructor fixes switchIndex, which picks the branch. In one branch it casts this.content to Fn2 and calls invoke(composer, integer), where integer is flags >> 3 & 14. The problem is that Fn2 is a local interface. Neighbouring classes use other local interfaces for the same role: Function2 from a functions package, Callback2, and W2.e_2 with a d0 method. Content produced by one of these cannot be invoked through another's type. I am replacing the local interface with kotlin.jvm.functions.Function2<Object, Object, Object>, which Lambda-based classes already fit. I am not keeping Fn2 as an alias that extends the standard type, because that would leave two names for one contract.

The method here is already called invoke, so only the import, the implements clause, the Javadoc wording and the cast change. The content cast stays raw, because content's runtime type depends on the branch. The sibling classes need the same switch, and the W2.e_2 ones also need d0 renamed to invoke. Remaining uses of Fn2 elsewhere still need a look before the old interface can go. A test should build this lambda in the content-invoking branch with a Function2 content and check that the content receives the composer and the masked flags (112 gives 14).